The streaming service misbehaves in a few situations. If the radio stream cannot be opened when the service starts, the app crashes as soon as anything touches the player. After a user pauses playback, an outgoing call followed by hang-up can start the audio again. Once the last client unbinds, a later call-state change can still reach the released player, and the service keeps listening to the phone after it is destroyed. The service should stay usable without a stream, respect a user's pause across calls, and stop reacting to calls once it is done.

Today `initiateLiveStreaming` takes the result of `MediaPlayer.create` and immediately calls `setAudioStreamType` and `start` on it. `create` returns null when the stream cannot be opened, so the service fails right in `onCreate`, and `startLiveStreaming`, `pauseLiveStreaming`, `stopLiveStreaming` and `onUnbind` would all dereference the same null field anyway. `pauseLiveStreaming` pauses the player but never clears `isPlaying`. The phone listener probably checks that flag when a call begins and calls `stopLiveStreaming`, which sets `wasPlaying`, so a user-paused stream is probably treated as playing and resumed when the call state returns to idle. `onUnbind` releases the player but keeps the reference. Any call state that arrives later can then reach a player in the END state. `onCreate` registers a fresh anonymous `LiveStreamingPhoneStateListener` that nothing keeps, so the service has no way to unregister it.

The fix I want keeps the service alive without a player rather than stopping it or showing an error. The activity still binds to it and its flags still drive the icon, so every player call gets a null guard and the flags update as before. `pauseLiveStreaming` sets `isPlaying` false, so a call no longer counts a paused stream as playing. `onUnbind` releases the player and sets the field to null, so later call states find nothing to start. I keep the listener in a final field so that a new `onDestroy` can call `listen` with `LISTEN_NONE` on that same instance. Reusing the anonymous registration is not an option because it cannot be referenced again.

The tests need to pin down each of these cases. I extend the outgoing-call test: after the first call, set the call state to idle, pause through the service, place another call, go idle again, and assert the player is not playing. I rename that test to say so. In the unbind test I set `InvalidStateBehavior.ASSERT` on the shadow player so any touch of a released player fails loudly. I call `stopLiveStreaming` first so `wasPlaying` is set, then unbind, push an idle call state, destroy the service, and check that `getEventFlags` equals `LISTEN_NONE`. A new test registers an `IOException` for the stream URL's `DataSource` through `ShadowMediaPlayer.addException`. It then sets up a fresh service with `Robolectric.setupService` and runs pause, start, stop and unbind, expecting no exception.

Alongside the service, the activity's play and exit buttons need to ignore clicks made before the service connects. A test should make the service unbindable and check that the icon and the finishing state stay unchanged. The splash screen's delayed launch should also be cancelled when the splash is destroyed.